Several routing determiners and a web view fragment import `app.cms.AppConfig` under the alias `ApplicationHolder`. The alias hides which class is really being called. It also means a search for `AppConfig` usages misses these files. Code should refer to `AppConfig` by its real name everywhere, and routing and web view behaviour should stay exactly the same.

In this determiner, `getRouteMeta` opens the O2O location list for `ApplicationHolder.getDefaultShopId()`. The private `refLocationListPattern` is built from `ApplicationHolder.defaultShopId()`. Both go through the import alias. Sibling files use the same alias for `getDefaultShopId`, `isPxMode`, `getJumpAppInfo` and `getAppVersionName`. Nothing is wrong at runtime. The alias just reads like a different holder class and breaks find-usages by name. I considered a typealias or renaming the class to match. Dropping the alias is simpler and leaves `AppConfig`'s API untouched.

The change is purely a qualifier swap, so I keep each call exactly as it is. That includes `defaultShopId()` in the pattern, even though most other call sites use `getDefaultShopId()`. Whether those two members behave identically still needs a look, but it is out of scope here. Aliases are per-file, so every file that declares one has to be edited individually. I should search for any remaining `as ApplicationHolder` imports so none is left inconsistent. Existing routing tests should pass unchanged. A test worth pinning: a ref URL carrying the default shop id matches, and it routes to the location list with that shop id.